The fav/history fragment builds its two kind lists' layout managers with LinearLayout's orientation constant instead of the RecyclerView LinearLayoutManager's own. That keeps an otherwise unneeded widget import around. The lists should keep their vertical layout, with the setup made consistent and the stray dependency dropped.

Right now FavHistoryFragment creates LinearLayoutManager instances for kindLeftList and kindRightList and passes LinearLayout.VERTICAL as the orientation. The value probably matches LinearLayoutManager.VERTICAL, so the lists still lay out vertically. But it mixes an android.widget constant into RecyclerView setup, and it is the only reason the android.widget.LinearLayout import exists. I'll switch both calls to LinearLayoutManager.VERTICAL and drop the import. I'm not rewriting these as setOrientation calls or pulling them into a helper, because the two-line setup is fine as it is. The reverseLayout argument stays false.

Nothing else in this file should depend on LinearLayout, but I still need to check that removing the import compiles. Alongside this, the highlightSelected log messages in StringKindAdapter and SubKindAdapter get corrected to name the right method. Behaviour shouldn't change, so a simple check that both lists still render and scroll vertically is enough. No new test is really needed.